The Mjolnir interaction classes are cluttered with needless casts. Codec definitions wrap the builder chain in raw `BuilderCodec.Builder` casts, and the player lookups fetch a component as a plain `Object` and then type-check it by hand. This hides the real types, invites raw-type warnings, and makes the classes harder to read and change. I want these classes written against the typed component and codec APIs directly, with the same behaviour. I also want the save log's `metadataPresent` flag to report whether a metadata string was passed at all, so blank strings count as present.

In this interaction, `CODEC` is built by casting the result of `BuilderCodec.builder(...).documentation("")` through `(Object)` to a raw `BuilderCodec.Builder` before calling `build()`. `resolvePlayer` and `resolvePlayerRef` store the result of `commandBuffer.getComponent(ref, ...ComponentType())` in an `Object`, run an `instanceof` check, cast, and otherwise return null. Sibling classes such as the load interaction and the Bifrost teleport also cast or `instanceof`-check `getComponent` results for `Player`, `PlayerRef` and `TransformComponent`. The lookup probably returns the component's own type, and the hand-written checks only add noise. The same probably holds for `documentation` returning a typed builder, which makes the raw cast pointless.

I will chain the builder calls directly and return the `getComponent` result as is. I'm making the same cleanup in the other Mjolnir interactions so they stay consistent, not changing one file alone. Keeping the `instanceof` form would be defensive against a component of the wrong class, but a typed component type already rules that out. It also hides the signature from the compiler, so a real type mismatch would turn into a silent null and not a compile error. The null and `isValid()` guards on the ref stay in place. A missing component still comes back as null, and callers already handle that.

The one behavioural change is the log line after `MjolnirItemMetadataStore.save`. `metadataPresent` currently requires `rawMetadata` to be non-null and not blank. I want it to mean only that a metadata string was passed in, so a blank string now logs as present. The save call itself is untouched, and durability is still passed as a number.

A test should confirm three things. First, the codec still decodes this interaction. Second, `resolvePlayer` and `resolvePlayerRef` return null for a null or invalid ref and the component otherwise. Third, a blank metadata string now logs `metadataPresent=true` while a null one logs false.